The listener for a click on the third answer button has fallen out of step with the quiz and question state it uses. It still updates a counter under an older name than the one the other answer listeners share. It also checks the fourth option through a field name that no longer matches where the question stores that option. As a result the code either fails to build or tracks a separate counter. It should raise the same encouragement counter as the other listeners and detect a correct fourth option reliably, so feedback stays consistent across all buttons.

When the third button is clicked, the listener checks which option carries the "xx" marker. In the branch where choice3 is correct, it colours button 3 colorVertMilitaire and styles the result text. It then raises quiz.score and bumps quiz.correctIndex, resetting it to 3 when it reaches 36, so the increment makes it 4. Further down, a branch tests choice4 for "xx", turns button 4 green and marks the clicked button 3 colorGrenat. The other listeners now read and write quiz.encouragement for this wrapping counter. For example, the first-button listener resets encouragement at 36 and increments it after raising the score. So the correctIndex reference here is stale. The fourth option is also probably held in the question's answerKey field now, which is why choice4 no longer fits.

I'm renaming the use here rather than keeping a parallel correctIndex field. Two counters would drift apart, and the encouragement cycle, which runs 4 to 36 after the first wrap, has to be shared no matter which button the user taps. The branch order stays as it is: the first branch whose option contains "xx" still wins. I'll also update the comments in that branch so they name encouragement. I still need to check whether any other spot in this listener refers to correctIndex or choice4, and whether the quiz class still declares either field.

A test should click button 3 while choice3 carries "xx". It should then assert that score goes up by one and encouragement goes from 36 to 4. A second test should put "xx" only in the fourth option and confirm that button 4 turns colorVertMilitaire, button 3 turns colorGrenat, and neither score nor encouragement changes.